The "sell account" list screen misbehaves in several ways. When the list query returns no result or fails, the loading dialog stays up and the user is not told that nothing was found. Picking the high-to-low price sort records the wrong direction in saved preferences. Opening the filter state check can crash when the game has no type entries. After applying a role/tag/type filter, scrolling to load more pages returns unfiltered results instead of the next page of the filtered list. The list should stay consistent and responsive in all of these cases.

Right now the result handler for request code 1 only handles the success case. When getResult() is 1 it builds the adapter, and anything else falls through with no action. If parsing throws, the catch only prints the stack trace. onError is empty. Since getSellInitialNumberData calls showLoadingDialog before the request, any non-success path leaves the dialog spinning forever. I'll call dismissLoadingDialog and show "未查询到数据" in both the else branch and the catch, and dismiss the dialog in onError. I don't want to assume what message the error string carries, so I won't show it to the user there.

In the price-sort click branch that reveals high_price_sort and sets priceSort to "desc", the code writes "high" into the sellInitialNumber preferences. Going by how the other branch probably pairs its stored value with the visible arrow, this one should store "low". I'm inferring that from the pairing, so I'll check where priceSort is read back to confirm the mapping before I change the value.

The filter-highlight check in the screening section calls gameAllTypeBeanList.get(0) directly. It is guarded on gameAllTagBeanList.size(), not on the type list's size. A game with tags but no types, or with neither, will throw IndexOutOfBoundsException. I'll guard both conditions with a size check on gameAllTypeBeanList. An empty type list then counts as "not filtered by type", which is the natural reading.

The bigger problem is pagination after filtering. The screening request posts to app_Select_InitialAccount_By_RoleTagType with request code 7. getMoreSellInitialNumberData always posts to app_Select_InitialAccountInfo_By_Game, so page two after a filter silently switches to the unfiltered set. One option is to rebuild the filter map inside the load-more path from the current selection state. But the selections could change in the UI without being applied, and the map-building logic would be duplicated. The simpler choice is to keep the exact map that was sent as a field, screeningMap. Load-more then reuses it, overwrites "start" with mStart, and posts to the RoleTagType endpoint under request code 3. That way the existing append logic for code 3 handles the result unchanged. Whether that handler parses the RoleTagType response the same way still needs a look. Both calls deserialize into SellGameAccountListBean, so it probably does.

The state has to be reset correctly. Applying a filter sets pageNo to 1 and stores the map. The plain first-page load and the pull-to-refresh both set pageNo to 1 and clear screeningMap to null, so an unfiltered reload goes back to the by-game endpoint. One edge case is that the filter map does not carry the current AmountOrder. Load-more on a filtered list therefore keeps whatever sort the filter request used, and the amountOrder argument is ignored on that path. Another is that mutating screeningMap's "start" is fine because a fresh filter replaces the map object.

A test should cover several things. A failed or empty first load must dismiss the dialog and show the toast. The sort preference must store "low" alongside "desc". An empty type list must not crash the highlight check. Most importantly, after applying a filter, load-more must hit the RoleTagType endpoint with the same filter keys and an incremented start. After a refresh, load-more must go back to the by-game endpoint.